The single-call screen (the one-to-one view with the local preview, blurred portrait background, avatar and nickname) has fallen out of step with its layout and the call controller. The single-video layout's view ids have been renamed. The controller now exposes the call target through an accessor method rather than a property. The room-view base now expects a non-null view from every screen. The sibling single-call screens have already been brought in line. This view needs the same treatment so the module builds again, with the screen looking and behaving exactly as before.

Today SingleCallView2 inflates the single-video layout, binds it with SingleVideoBinding and hands two of its views to mediaController.setupPreview. It then fills in the target's portrait, blurred background, avatar and nickname, and attaches an audio or video overlay to the bottom container. Every one of those lookups goes through binding fields such as afView, surfaceViewSingleFU, backgroundView, blurView, avatarView, nicknameView and bottomLayout. The layout's ids have changed, so the generated binding no longer has those names, and none of these references resolve.

The mapping follows the renamed ids, and the sibling SingleCallView already uses it. The preview container becomes innerVideoView and the beauty surface becomes singleSuicideSurfaceView. The background image becomes singleIvBackground, the blur overlay singleBlurringView, the avatar singleCimZoom, the nickname text singleTvNickname and the bottom container singleBottomView. The name singleSuicideSurfaceView is unclear, but it is what the binding generates, so I use it as is. I have to be careful to keep the pairing right in setViewsVisible. The beauty branch must still reveal the surface view, and the non-beauty branch must reveal the plain preview. The call to setupPreview must keep the preview view first and the surface second, otherwise the preview renders into the wrong target.

Two contract changes come from outside the layout. The other single-call views now override createView() as returning a non-null View via videoView!!, so this one has to match. In this class videoView is assigned from the inflated view just before binding, so the assertion should hold once construction has finished. Calling createView before that would now throw instead of returning null. I am accepting that, as the siblings already do. Second, callback.callTarget no longer resolves as a property on MeetingCallController, which the other views call as getCallTarget(). I switch to that call and keep the null check on the result.

In the Glide listener, the override of onResourceReady takes resource as a non-null Drawable. The listener is typed RequestListener<Drawable?>, so the parameter should probably be Drawable? for the override to match. The body never touches resource. It only invalidates the blur view so the blurred background redraws once the portrait arrives, and returns false so Glide still sets the drawable. Widening the parameter type is therefore harmless.

I am deliberately not restructuring anything else. Sharper changes are tempting, like making binding lateinit as SingleCallView does, or folding the duplicate Glide loads together. Doing so here would mix a rename with a behaviour change in a view that ties permission requests to overlay creation. The safe-call chains, the releasePreview() at the start of bindViews, and the branch on callback.isAudioMuted() stay as they are. Other files that reference these binding ids or read callTarget as a property probably need the same update and should be checked.

For verification, the module has to compile against the regenerated binding. Beyond that, the behaviour worth pinning down is the visibility logic. With visible true, the background and blur show and both preview views are gone. With visible false and beauty enabled, the background and blur are hidden and the surface view shows. With beauty disabled, the inner preview shows. A test should also confirm that each branch of bindViews adds the overlay's view to the bottom container. It should confirm that the blur view's blurred source is the background image view, and that the nickname text comes from the call target.